The canvas's state constants and the shop's category field have single-letter or unclear names (j, k, p, n_2, c). That makes the state machine and the tests hard to read: a line like state = game.j says nothing about where the game is going. Give these members names that say what they mean, and keep the behaviour exactly the same.

Today the canvas exposes buy, sell, load and title states as fields named j, k, p and n_2 (values 6, 7, 9, 2). The shop's item category is a bare int c, set to the menu's selected index plus one. Every caller reads these opaque names. That includes GameMenuScreen, EndingScreen, the battle's portable shop path and the tests. The comments nearby, some in Chinese, are the only thing that explains them. I'm renaming them to buyState, sellState, loadState, titleState and buyCategory, following the existing introState and introNextState style. The values stay the same.

This is a pure rename, so every reference has to move together, or the build breaks. That means the enter and dispose checks in the canvas, the menu's sell, buy, continue and quit handlers, the ending screen, MapLayersTest, and this test. In this file the buy/sell test sets the category and switches to buy and then sell, and the load test sets loadState twice. Their assertions on literal states 4 and 5 don't change. The tests should still pass unchanged apart from the names, which shows the behaviour is the same.